The tips section fires its "displayed" tracking callback on every recomposition, so analytics get duplicate view events for the same tracking data. It should fire once when the section first appears, and again only if its tracking data changes.

Right now `TipsSection` calls `model.viewTrackingData?.let(onTipsSectionDisplayed)` directly in the composable body, inside the column. Any recomposition of this section, whether from a parent state change or an unrelated recomposition, runs that call again. The existing comment admits this and pushes deduplication onto callers. That is fragile and probably inflates view metrics. The callback is a side effect, so it does not belong in composition.

I'll wrap the call in a `LaunchedEffect` keyed on `model.viewTrackingData`. It then runs when the section enters composition and again only when the tracking data changes. A null value still does nothing. I'll keep `onTipsSectionDisplayed` out of the key. That way a new lambda instance from the caller doesn't re-fire the event. The trade-off is that a stale lambda could be used if the caller swaps callbacks. That is acceptable here, though `rememberUpdatedState` would be a stricter option. The effect also fires again if the section leaves and re-enters composition, which matches "displayed". A test should show that forcing recomposition with the same tracking data calls the callback exactly once, that changing the data calls it again, and that null never calls it.